The app's callers look up strings such as the share message, app name, confirmation texts and project-name errors through classes like StringResources and StringIds, which they import from packages that don't provide them. As a result, the code fails to compile. Those string lookups need to resolve to the app's real string resources so the main screen and dialogs build and show the right text.

Right now ResourceIdsSecondary holds only hex-named int constants such as resId7f12008a, set to fixed numbers. MainActivity imports res.StringResources, and the dialog helpers import resources.StringIds. Those callers read names like shareMessage, appName, confirmTitle, emptyProjectNameError and projectExistsError, plus the unclear resIdQ and resIdV. None of those names exists here, so the imports have nothing to bind to. I'll add those names to ResourceIdsSecondary. Each one points at com.jalsavan.whiteboard.R.string rather than at a hardcoded number, so it can't drift when resources get renumbered. Callers then import this class under their existing alias with "as", instead of my adding two more holder classes. Keeping a single source of IDs is the main reason for doing it this way.

These are declared as public static int fields, not finals, so they can't be used as switch cases. I'll check for that. Every R.string entry must exist, including notification_channel_name and project_exists_error. The same callers also need their other imports and calls corrected: AppPreferences, ScreenUtils, rateApp(), and projectDao. A test should resolve each field through getString and check that it matches the expected resource.